Two of HttpManager's own request paths misbehave. An API method declared to return a plain String does not receive the response body as the raw text. The one-file upload helper builds the multipart body from the given path but never sends it. It only subscribes to whatever observable the caller passes, so nothing is uploaded and no result toast appears. String endpoints should get the body back whole. A single-file upload should actually post the file and toast the server's reply with the tag appended.

In HttpManager's Retrofit builder, GsonConverterFactory is added before ScalarsConverterFactory. Retrofit asks factories in the order they are added, and Gson accepts any type, so Scalars is never consulted. A String return type therefore goes through Gson, which probably cannot turn a JSON object body into a String. I will add Scalars first instead. It only claims String and primitive bodies, so JsonObject and model types still fall through to Gson. That keeps the change to a reordering rather than a custom converter or per-call workarounds. The comment there needs updating to match.

submitOneFileRequest wraps the file in a "uploadFiles" form part and collects the parts, but then composes and subscribes the observable argument. The parts are thrown away. I will send the parts through CommonApi's uploadFiles call and keep the same scheduler composition and dialog flag. The fixed observer becomes a ResponseObserver<JsonObject> that still toasts the response text plus the tag, and the IResponse import goes. The observable parameter is then unused by this path, but I will leave the signature alone for callers.

In HttpRulesTest I want two checks. The first declares a small interface with a GET on area_list returning Observable<String> and asserts that the blocking result starts with {"code":200. That proves the raw body arrives intact. The second signs in, writes a few bytes to a png in the cache directory, and calls submitOneFileRequest with Observable.empty(), a null activity, no dialog and tag 7. It then waits for the latest toast to mention 上传成功 and an upload_ png name and to end in 7. Passing an empty observable means the old code could never produce that toast.